On the guide screen, the user's consent to the agreement is not recorded anywhere: there is no checkbox state the screen keeps track of. We want the screen to remember whether the user has ticked the agreement box, so that starting the app can depend on that consent.

Right now bindListeners wires a page-change listener onto the viewPager through an oddly named method, `a`, plus click listeners on startButton and protocolView. Nothing listens to the agreement checkbox (`cb_agreement`), so the activity cannot know whether the user agreed. I'll add a package-visible boolean `agreement` field and attach an OnCheckedChangeListener that takes the activity, the same pattern GuidePageChangeListener and GuideStartClickListener already follow, so the listener can write the flag. While I'm in there, I'll swap the unclear `a` call for `addOnPageChangeListener`, matching the `HomeActivity` cleanup of `tabLayout.a` and `viewPager.b`.

The listener class needs to be written. The start click handler probably has to check `agreement` before going on, and that still needs a look. The field starts false, so if the layout has the box pre-checked, the flag and the screen could disagree. A test should tick and untick the box and confirm that start is gated to match.